The shared activity base class that pairs a ViewModel with a data binding is named BaseActivity2. The name says nothing about its purpose, so readers cannot tell it apart from other base activities. It should carry a descriptive name, and LoginActivity and every other screen built on it should follow the new name.

LoginActivity extends BaseActivity2<DataViewModel, ActivityLoginBinding>, imported from app.base. So do FeedBackActivity, SearchActivity, VideoListActivity, SplashActivity, SettingActivity and seven other screens, all with DataViewModel as the first type argument and a generated binding as the second. The "2" suffix hides what the class does. I'm renaming it to BaseViewModelActivity, which says what it adds. The type parameters and their order stay as they are, so each subclass only needs a new import and a new extends clause. Keeping BaseActivity2 as a deprecated alias would leave the vague name in use, so I'm renaming outright.

The base class file itself changes too. Anything that refers to it reflectively or by name, such as ProGuard rules or generic type lookups that read the superclass name, still needs a look. A full build is the main check. Compiling every subclass against the renamed base confirms nothing still imports BaseActivity2. Launching a screen such as LoginActivity should show that binding and ViewModel setup still work.